The think override in Trooper uses parameter names that contradict what the lists hold. The list that receives a Pickup when a trooper dies is called "effects". The list that receives hit particles is called "drops". The boolean that stops close hits on the player is called "blocked". The sibling actors use different names again, so anyone reading or changing the AI has to reverse-map every argument. I want Trooper's think to read with the same meaningful parameter names as the other actors, with exactly the same runtime behaviour. This makes the shared AI contract readable and lowers the risk of routing objects into the wrong list.

Today Trooper.think takes (player, blocked, rand, projectiles, actors, drops, effects). The body shows what each one really is. The sixth list receives target.spawnParticle results after a hit, so it is the effects list. The seventh list receives Pickup.create on death when DoomLiveWallpaper.randomPickups is on, so it holds pickups. "actors" is the sprite list that is searched for a new target and checked for obstacles. "blocked" gates whether close hits on the player can land at all. The names are therefore not just vague but off by one slot for the last two lists. Sergeant and Boss each carry their own unrelated names for the same positions, such as inWater, canSee, newDoomGuys and loot.

I am choosing the names peaceful, random, projectiles, sprites, effects and pickups, and applying the same set to Sergeant and Boss. The parameter order stays exactly as it is. That matters because callers pass arguments by position. If I reordered the parameters instead, so that the misnamed lists "made sense", I would silently change which list every caller's argument lands in. Renaming keeps the binding identical. The Pickup still goes into the seventh argument and the particles into the sixth. Only the labels now match the contents, and the inline comments that mention "actors" and "blocked" have to follow the new names.

While I am in the velocity and hit-chance code, I also want to drop the explicit (double) casts. In expressions like this.velX * (random.nextFloat() + 0.2D) and random.nextFloat() > 0.2D, the float operand is widened to double anyway because the other operand is a double literal. Removing the cast does not change the arithmetic or the comparison. The outer (float) cast on the velocity result stays, so the assignment keeps its type. The 0.75F threshold for the retarget roll and the 0.2D hit thresholds are unchanged, and so are the damage values of 5 and 4. The check that bumps PlayerStats.deathsByImp only when takeDamage returns true is also unchanged.

Beyond these three actors, I probably need to look at the base think declaration and any other overrides so the names line up across the hierarchy. Monster's draw parameters (paramCanvas, paramFloat, paramInt) get the same kind of treatment, becoming canvas, scrollFactor and screenWidth. None of this affects callers, since Java parameter names are not part of the call contract.

A test should pin behaviour, not names. With randomPickups enabled and a trooper at health 0, one Pickup should appear in the seventh list and nothing in the sixth. A second think call should add nothing more, because dead is now set. With peaceful true, a close attack on the player must leave its health unchanged. With a seeded Random that makes the hit roll succeed, a particle should land in the sixth list. For a non-player target, a hit should set the victim's targetId to the trooper's owner. Those checks guard against any accidental reordering.